The proxy classes for our entities, such as NodeInstanceEntity's, name every method parameter after its type rather than its meaning: paramString, paramZonedDateTime, paramProcessInstanceEntity, paramObject, paramInterceptor. Because setId, setName, setNodeId and setType all take a paramString, the signatures say nothing about what each argument is. Debuggers and IDE hints show the same unhelpful names. I'd like each parameter named for what it holds, matching the property its setter sets, across all of these proxy classes. Behaviour, signatures and the values handed to the interceptor must stay exactly the same.

Every public method in this proxy except $$_hibernate_set_interceptor follows one pattern. It takes its argument and wraps it in a single-element Object array. It then calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching Method field (equalsMethod, setIdMethod, setEnterMethod and so on), a stub value and this.$$_hibernate_interceptor. For equals the stub is false and the result is cast to Boolean and unboxed. For the setters the stub is null and the result is discarded before an explicit return. Any Throwable goes through rethrow. $$_hibernate_set_interceptor just assigns its argument to the $$_hibernate_interceptor field.

The problem is naming, not logic. Each parameter is named after its declared type, so four different setters share the name paramString, and setEnter and setExit both take paramZonedDateTime. Someone reading a signature, or stepping through intercept in a debugger, has to look at the method name to learn what the value means. I want names that carry meaning: id, name, nodeId, type, enter, exit and processInstance for the setters, following each setter's property name. The equals argument becomes other, which is the usual name for the compared object. The interceptor setter's argument becomes interceptor.

The code suggests another option. One of the sibling proxies, for UserTaskInstanceEntity, already carries Javadoc and inline comments explaining the stub values and the argument array. I could lean on comments like that here too. But comments do not fix the signature, and they do not fix what tooling shows, so a plain rename is the smaller and more direct fix. Where comments exist, they should keep reading correctly after the rename. Where they mention the argument, they describe it ("the new value as given"), not the old name, so they should need no edit.

I need to check for shadowing. Naming a parameter id or name may shadow an inherited field of the same name in the entity superclass, if one is visible. Each body only reads the parameter, to put it into the array, and that is exactly the value that should go there. So shadowing cannot change what is passed. In $$_hibernate_set_interceptor the field is already qualified with this. and has a different name, so the new interceptor parameter cannot be confused with it. None of the new names is a Java keyword, and none clashes with the static Method fields. Parameter names are not part of a method's erased signature, so overriding of the entity's setters and equals is untouched. Reflection can only see these names when the code is compiled with parameter metadata. I should probably search for anything that reads parameter names reflectively, though I don't expect to find any.

The same rename has to happen in every proxy class in this set, not just this one. MilestoneEntity's, AttachmentEntity's and UserTaskInstanceEntity's proxies need it, and so do the others that follow the identical pattern. Setters there such as setStatus, setContent, setUpdatedBy, setUpdatedAt and setPriority get names matching their properties. Doing them together keeps the convention uniform, so no class is left with the type-derived names.

Tests should show that nothing observable changes. For each setter, a stub interceptor should receive the right Method, an argument array of length one holding exactly the value given, including null, and a null stub value. equals should forward its argument with a false stub and return the interceptor's Boolean. $$_hibernate_set_interceptor should store the given interceptor so that later calls reach it. Compiling all the proxy classes also checks that no reference to an old parameter name is left behind.